Pinch-zooming in the zoomable image view misbehaves. The zoom runs away instead of following the fingers. The scaled size that is tracked and reported grows far beyond what is on screen. On first layout that size can even start at zero. The zoom should follow the pinch smoothly, and the tracked size should always match the view's base size times the current scale.

Three things go wrong in the current code. In onMeasure, mBitmapWidth and mBitmapHeight are seeded from getWidth() and getHeight(). During the first measure pass those are probably still zero, because layout has not run yet, so the measured values are what I should read there. In the pinch handling, scale is multiplied by newDist / spacing on every move event, but spacing is never updated. Each event therefore reapplies the whole ratio since the pinch began, and the zoom grows geometrically. I need to store newDist back into spacing so each step only applies the change since the previous event.

The third problem is that mBitmapWidth and mBitmapHeight are multiplied by scale on every move as well, so they compound in the same way. Since setScaleX and setScaleY leave the view's own width and height alone, I can recompute the tracked size as getWidth() or getHeight() times the clamped scale. That is simpler than trying to undo the old factor. The clamp to 0.5 and the rest of the clamping stay as they are. Other code that reads mBitmapWidth may still need a look to make sure it expects this value. A test should cover a pinch through several move events and check that the final scale equals the total finger-distance ratio, clamped, and that the tracked size equals the base size times scale.